The long real-time ASR wrappers each talk to the recorder and analytics layers through their own set of names. One uses trackEvent, another trackAction. One wires a call recorder with setResultListener and onAudioPair, another an ASR helper with init and onAudioData. The recorder callbacks have odd names such as onStart2/onStop2 and onPre/onPost. The recorder, call-recording and analytics APIs are being unified, so every wrapper needs to use the same method names for start/stop callbacks, listener registration, audio feeding and ASR-info tracking. Until they do, the module won't compile against the shared interfaces, and tracking events stay scattered across differently named entry points.

This wrapper drives a call recorder, CallRecordAsr, created with type 2 and a forceCloud flag. It registers rtasrListener through setResultListener and forwards each left/right buffer pair through onAudioPair. It implements the recorder callbacks onStart2 and onStop2, which only log. At start_record, stop, destroy, resume_record, pause_record and the first on_voice_data it reports through ObraLix.trackEvent with key 2. The shared pieces are moving to a common vocabulary. BaseThirdAudioRecorder now calls voiceListener.onStart and onStop, and the sibling wrappers use setCallback, write, start and trackAsrInfo. If this file keeps the old names, its overrides stop matching and the calls go to methods that probably no longer exist.

I'm keeping this as a pure rename and not touching behaviour. Every trackEvent call becomes trackAsrInfo with the same context, the same key 2 and the same event strings, so the dashboard events keep their labels. On CallRecordAsr, setResultListener becomes setListener and onAudioPair becomes write. I still need to check that CallRecordAsr really exposes those names and that write takes the two nullable arrays the way onAudioPair did. The recorder overrides become onStart and onStop, and their bodies keep logging only. Both still log "AudioRecorder onPre", which is misleading for the stop callback. I'm leaving that text as it is so this stays a rename.

There are few edge cases. The gotVoiceData guard still makes on_voice_data fire once per session. mCallRecorder can still be null, and every call goes through safe calls. The BaseThirdAudioRecorder comment notes that onStart fires before the recorders are checked, so a listener can see a start followed by ERROR. This wrapper's onStart only logs, so that ordering doesn't affect it.

Other code has to move in step. The listener interface that declares onStart/onStop, the ObraLix tracker, and the sibling wrappers (global recorder, call-recorder, mic recorder) have to be updated together so the module compiles. A test should check three things: a start/stop cycle emits trackAsrInfo with key 2 and the expected strings; the first onVoiceVoipData produces exactly one on_voice_data event while every pair reaches CallRecordAsr.write; and the recorder base invokes onStart and onStop on this wrapper.